Every place that opens the shared "enter" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be spelled out by name in every activity so the intent is obvious, with no change in behaviour.

In ResultActivity, getSharedPreferences("enter", 0) is called in two places. One call reads gameLength, with a default of 13, to decide zero padding. The other, after the package check, reads the player names. The literal 0 is the value of Context.MODE_PRIVATE, so the access mode is already private. The number just hides that fact. Because Activity inherits the constant, writing MODE_PRIVATE changes readability and nothing else. I'm keeping the file name "enter" and every key and default exactly as they are. I'm also not pulling the file name out into a shared helper, because the task is only to name the mode.

Other activities use the same bare 0: ScoreSoloActivity, ScoreNotSoloActivity, CallActivity2, HomeActivity, UserProfileActivity and SettingsActivity2. I'll update them all so nothing is left inconsistent, and that includes the shadowing local prefs in SettingsActivity2. Since the value is identical, no new test is needed. Existing checks should still show that stored names and settings persist across activities.